The live-wallpaper share action calls the task, fragment-manager and dialog APIs through terse, unclear method names (a, e, d, k, c) instead of their real public names. The code is hard to read and probably does not build against the libraries the rest of the share code now uses. It should use the proper named methods and behave exactly as it does now.

Right now onClick requests storage permission and chains a continuation through a method called a(). Inside it, the continuation bails out with the long j_player_set_wallpaper_error toast when task.e() or task.d() is true or activity is null. Later it adds a DownloadProgressDialog tagged "Wallpaper" through activity.k().a() and transaction.c(). Elsewhere it shows a plugin-install dialog with show(). From context, these names mean continueWith, isFaulted, isCancelled, getSupportFragmentManager, beginTransaction and commitAllowingStateLoss. SaveLocalOperateItem and PersonalQrCodeFragment are moving the same way, so I want this item consistent with them. For the builder, the named method is probably createAndShow, but I need to check it returns and displays the dialog the same way show() did.

The one mapping I have to get exactly right is c(). I map it to commitAllowingStateLoss, not commit. The transaction runs inside an async permission callback, which can land after the activity has saved its state. In that case a plain commit would throw. The progress dialog is non-cancelable and is dismissed by the download callbacks, so that flow stays the same. A test should cover three cases. A faulted or cancelled permission task, or a null activity, should yield only the error toast. A granted permission with a video should add the "Wallpaper" dialog. The wallpaper-plugin-not-installed path should still show its install prompt.